In the main activity, the flag that records which landscape side the game is on is called m_zx. The name gives no hint of its meaning. Yet it drives both the startup orientation choice and the orientation listener that flips the screen. Anyone reading the rotation logic has to trace every assignment to learn that true means reverse landscape. The comments that refer to the flag carry the same opaque name, so the documentation doesn't help either. The field and every comment that mentions it should use a name that plainly says what it tracks. Behaviour must not change.

Today the activity keeps a private boolean, m_zx, that starts false. At startup it reads the display rotation. ROTATION_0 and ROTATION_90 set m_zx to false and request SCREEN_ORIENTATION_LANDSCAPE. ROTATION_180 and ROTATION_270 set it to true and request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Only then does startOrientationChangeListener run. Inside that listener, readings strictly between 45 and 135 switch to reverse landscape if the flag is false. Readings strictly between 225 and 315 switch back to normal landscape if the flag is true. In both cases the flag is updated first, so repeated readings in the same band do nothing. In short, m_zx means "currently in reverse landscape", and nothing in its name says so.

The problem is purely about readability. The startup comments and the listener's Javadoc both mention m_zx. A reader still has to map the name to its meaning every time. I'll rename the field to m_reverseLandscape, which reads naturally in every use. When it is true, the activity is in SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A check like "if (!m_reverseLandscape)" now says exactly what it tests.

I thought about the other route the code suggests: replacing the boolean with the ActivityInfo orientation constant last requested. That would remove the separate flag, but it changes the comparisons and the state type. It also risks subtle differences in how the listener decides to switch. A rename keeps the logic byte-for-byte the same while fixing the actual complaint. The field is private, so nothing outside this class can depend on the old name. I'd still search the project for any stray text that mentions m_zx.

Every occurrence has to change together. That means the declaration, the four startup cases and the two branches in onOrientationChanged. The comments matter too: the startup comment about ROTATION_270, the one explaining why the listener starts after the flag is set, and the listener Javadoc example. That example reads "a reading of 100 while m_zx is false…". Here I'll say the reading "sets it" rather than repeat the long name, and rewrap the lines. The Chinese inline comments on the two listener branches already describe the sides and stay as they are. The angle bounds, the startup mapping and the call order stay exactly as they are.

A test, if one is written, should pin down that behaviour is unchanged. A start at ROTATION_270 should request reverse landscape. A listener reading of 100 from normal landscape should request reverse landscape exactly once. A later reading of 270 should return to normal landscape. Readings of -1, 45, 135, or near-portrait values should leave the requested orientation untouched.